The search field's editor-action handler in FileSearchFragment checks the IME action against the bare literal 3. Only a comment explains that 3 means "search". It should compare against Android's named search action constant so the intent is plain and the check can't silently drift. Behaviour must not change.

In FileSearchFragment, the listener on the search EditText returns false for any actionId that is not 3. For 3 it calls owner.updateSearch(). The comment beside it already says that 3 is EditorInfo.IME_ACTION_SEARCH. I'll use the framework constant instead of the literal and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the outcome for every action, including other keyboard actions that stay unconsumed, is unchanged. The comment that decodes the number then becomes redundant, and I can drop or trim it.

The same cleanup is happening in sibling listeners. VoteItemView and LocationPickerActivity get EditorInfo.IME_ACTION_DONE in place of 6, and LocationPickerActivity also gets KeyEvent.KEYCODE_BACK in place of 4. I'll keep the style consistent with those. A test only needs to confirm that a search action triggers updateSearch and returns consumed, while another action such as done returns false.